The quest-condition methods on ConditionParser have names that hide what they do. `init` loads saved progress, `describe` returns whether the condition is met, `unlockFeature` returns state to save, and `getArgs` returns the display label. Anyone reading or adding a task type is misled. Each method should be named for its real job.

In KillTask, `init` reads "totalCount" from a ConfigNode into `count`. `unlockFeature` writes that same key back into a new node. `describe` returns true once `count >= target`. `getArgs` builds the player-facing label from the NPC name and count/target. So the names are simply wrong about what the methods do, and this probably comes from the abstract declarations on ConditionParser. The fix is a pure rename to readState, isSatisfied, writeState and getDescription, with no change in behaviour. I am not adding wrapper methods with the new names next to the old ones, because two sets of names for one contract would keep the confusion alive.

Since every subclass overrides these methods, the rename has to reach the base class and every subclass together. That covers MonsterTask, CaveTask, GemTask, PlayGameTask, ThunderLevelTask, ChallengeTask, MembershipTask and the rest. Every caller in the quest code also still needs a look. MembershipTask's comment mentions the old names and should be updated too. Tests should check that KillTask keeps the "totalCount" round-trip through readState and writeState, that isSatisfied flips exactly when count reaches target, and that the description text is unchanged.